On the newbie revive dialog, the give-up button only dismisses through a generic click dispatcher. The failed restart is not reported and the rewards home is not reloaded. Giving up should record the failure, end the revive so the newbie task state refreshes, and always close the dialog.

Right now giveUpBtn hands its click to ViewClickDispatcher with code 3 and this dialog. That is an opaque indirection whose behaviour I can't read at the call site. The watch button already goes through the dialog's owner, a RewardsHomeFragment.ReviveDialogOwner, to reach the fragment. The home fragment now exposes getReviveHandler and finishRevive for the reward-video callbacks, so the give-up path should use those same hooks. I'm writing it as an inline lambda. It reads owner once into a local. If it is non-null, it calls reportRestart("failed") on the view model and then finishRevive, which reloads the overview only while the fragment still has a view.

Edge cases: owner can be null after recreation because it is set in showReviveDialog and is not saved in the arguments. In that case nothing is reported, but dismiss() still runs. A test should pin that a give-up tap reports "failed" exactly once, reloads the overview, and always dismisses.